Across the app, parameter null checks go through a helper called `o9.k_2.f`. Its name says nothing about what it does, so anyone reading the onboarding navigation, view models, serializers or UI callbacks has to look it up to see that a guard is being applied. I want every one of these guards to use the standard Kotlin runtime check. The same values should be checked with the same parameter names, and the result should read plainly wherever it appears. Behaviour for non-null inputs must not change, including the onboarding flow that writes selections into `ProfileDefaults`.

In this class the onboarding steps follow the same pattern each time. The step commits its view model and reads a value from the state flow: the avoided-foods list, the goal type or the diet habits. It then calls `o9.k_2.f(value, "name")` before writing that value into `ProfileDefaults` and navigating. The string names the value being guarded ("foods", "mode", "habits"). So the call is almost certainly a non-null parameter check, but the name `o9.k_2.f` gives a reader no hint of that. The same call appears in constructors such as `HabitsState`, `Navigate` and `AvatarSelected`, in the `Application` checks of the view models, in the serializers' `d` methods, and in Compose and canvas lambdas.

I plan to replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. I could leave the helper in place and rename it, or wrap it in a local utility. But the Kotlin runtime already provides this check under a name every Kotlin and Java reader on the project knows. Adding one more indirection gives nothing. The call shape is identical, so this is a direct substitution. `o9.k_2.f` probably does the same null check that raises on null with the parameter name, but I still need to confirm that before I treat the swap as behaviour-neutral.

For imports, the usual form is to add `import kotlin.jvm.internal.Intrinsics;` and use the short name, as I am doing here, in `HabitsState`, the view models and others. A few files, such as `DisabledItemAction` and the DTO serializers, use the fully qualified name inline, which works just as well. Nothing else in these methods changes. The commit calls, the assignments to `exerciseSelections`, `dietSelections` and `mode`, the `updateTargetWeight()` call and the navigation stay as they are. Before I remove or stop depending on `o9.k_2.f`, I need to search for any remaining callers in files I have not yet converted.

Tests should fix two things. First, with valid state, each onboarding branch (editing or not) still writes the same values to `ProfileDefaults` and navigates to the same route. Second, a null argument passed to one of these checked constructors or methods, for example `HabitsState(null)` or `Navigate(null)`, still fails at the check and the error names the parameter, so callers see the same failure mode as before.